The scatter graph panel breaks when a bound scatter graph has only a shape attribute, or only a color attribute, instead of both. Building the fake series items calls get(0) on an empty list of attribute names, and on commit the shape label is always read from series item index 1, which may not exist or may be the wrong item. Graphs with just one of the two attributes should load and commit cleanly, and the shape label should come from the shape item.

In updateFakeItemsFromElement the code gets the attribute names for colorAttr and shapeAttr from GraphBindingUtilsAMX.getAttrNamesFromLabelEL. It then calls get(0) on each list with no guard. When one attribute is unset, that list is probably empty and get(0) throws. The order also matters: the color item goes onto the series edge first and the shape item second. The commit path relies on this and always reads the shape label from getSeriesItems().get(1). With no color item, the shape item sits at index 0, so index 1 either throws or points at the wrong thing.

My fix is to wrap each block in a check that its name list is not empty. Then a missing color adds no color item and a missing shape adds no shape item. The shape block currently reuses the _item variable declared in the color block. Once that block is conditional, the shape block has to declare its own Item local. On commit I work out the shape index from whether colorAttribute is non-empty, so it is 1 if a color item exists and 0 if not. I also check the series items size before reading, and fall back to a null label if the item is missing, which skips the label attribute. I keep the fixed ordering rather than searching the items by name, because the comment already documents that ordering and the index rule is easy to follow.

Edge case: the index assumes colorAttribute being non-empty always matches a color item having been added. That holds only if the name lists are empty exactly when the attributes are empty, which I still need to check. Tests should cover color-only, shape-only, both, and neither. They should assert that no exception is thrown and that the shape label written on commit comes from the shape item.